Image loading across the app's course, product and order screens goes through calls with unclear names (`ak.a(...).a(...).a(...)`). Nobody can tell what they do or safely maintain them. Every screen should load its image through the image-loading library's normal, readable API, with unchanged behaviour. Also, when the pay-course coupon request fails, the toast should show the coupon's title rather than the current message field.

In `PayCourseInfoCallback`, a successful response fills the course name and price from the first product, shows the rule's total price on the pay button, and loads the product image with `ak.a(appContext).a(url).a(ivCourseImage)`. That chain reads as context, then URL, then target, but the names say nothing. The same opaque pattern appears in the other callbacks and adapters, sometimes imported and sometimes fully qualified. I'll rewrite each one as `Picasso.with(context).load(url).into(view)`. The URL stays `ApiUrls.baseUrl` plus the relative path with no separator, so the loaded images stay the same. I won't add placeholders or error images, because that would change behaviour during a plain rename. I'll also check that the Picasso dependency is declared, and remove any leftover `com.b.a` references.

On failure the callback currently toasts `getMessageText()`. I'm switching it to `getTitle()`, and the comment above the code check has to say the same. The model probably carries the server's message in that field, but I still need to confirm it against `CouponInfo`. A test should cover two cases: a success response binds the name, price, image URL and total, and a non-"success" code toasts the title and still hides progress.